Struck-through prices show up broken in the app. The strike-through amount either renders mangled or swallows the currency symbol and amount. The fallback rupee symbol also does not display reliably when no country is known. Old prices need to show cleanly, with the right currency symbol.

The method that builds the strike-through price string puts the currency and amount inside an unclosed tag: it emits "<strike><font " followed by currencyHex and amount. The HTML parser probably reads the currency entity and amount as attributes of the font tag rather than as text, so the symbol and number vanish or render oddly. The fix is to close the font tag so the content becomes text. I considered dropping the font element altogether, but closing it is the smallest change and keeps the structure the callers expect.

The second problem is in getStrikeOfSpanned and the similar method after it. When no login country exists they build a default Country with currencyHex "&#x20B9", which has no terminating semicolon. Some parsers tolerate that and some do not, and after "RS" is replaced it can run into following characters. Adding the semicolon makes the entity well formed. Country-supplied currencyHex values also still need a check that they are terminated. A test should convert each output with Html.fromHtml and check that the spanned text contains the rupee symbol followed by the amount, with a strike-through span when appropriate.